The click handler looks up Android system services by hard-coded string literals: "input_method" for the keyboard manager and "window" for the window manager. These raw strings are easy to mistype, give no compile-time checking, and hide what is being requested. Replace them with the platform's named service constants. Runtime behaviour should stay exactly the same.

In ActionClickListener, two branches of the click handler call getSystemService on the app instance from com.blankj.utilcode.util.Utils.getApp(). Both pass a bare string. The search branch passes "input_method" and casts the result to InputMethodManager before toggling the keyboard. The image dialog branch passes "window" and casts the result to WindowManager so it can read the real display size into a Point for the PhotoView. Both results are null-checked, and those checks stay. The strings work, but they are magic values. A typo would only show up at runtime, as a null manager that the null checks quietly swallow. With the keyboard that means focus and searchActive are still set but no keyboard appears.

The plan is to use Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, which hold the same values, so behaviour does not change. I import android.content.Context rather than writing it out in full, to match the other android imports. I could switch to the typed getSystemService(Class) overload instead, but it needs API 23. I'm not sure of the project's minSdk, so the constants are the lower-risk choice. There may be other raw service strings elsewhere in the project that still need a look. No new test is really needed, but a check that the keyboard still opens on search and the photo dialog still sizes correctly would confirm nothing regressed.